When a user closes the phone-number/email hint picker without choosing, or the picker cannot be shown or fails (e.g. no Google services), the app reports a generic credential cancel or failure. It should instead leave the login form open for typing, without aborting the flow.

Right now `CredentialActivity` handles the hint picker's result by calling the same generic methods used elsewhere. A cancelled result calls `mgr.credentialCallback.onCancelled()`, and any other non-OK result calls `onFailed()`. The path where the hint request can't be started calls `hintCallback.onFailed()`. Implementers probably read those as "the credential flow is over" and react accordingly. A user who simply dismisses the hint picker, or whose device lacks Google services, should not be treated that way.

I'll give hints their own two callbacks on `CredentialCallback`, one for cancel and one for failure, and call them from these three spots. They will be default no-op methods, so the default is that the form stays for typing and existing implementers compile unchanged. I prefer this to adding a "source" argument to `onCancelled`/`onFailed`, which would touch every implementer. Implementers that relied on the old calls for hint outcomes still need a look. Tests should pin down three things:
- cancelling the picker invokes only the hint-cancel method;
- a failed result, or being unable to show the picker, invokes only the hint-failure method;
- `onCancelled`/`onFailed` are not triggered by hints.